CustomiseActivity, where a user picks a size for a menu item and adds it to the cart, is very hard to maintain. Its base class, JSON handling, image loading, network client and action-bar call all use short, meaningless names such as `k_2`, `j_2`, `b_2`, `g_2` and `e.c.e.d0.a`. Nobody can tell which library call is which, so even small fixes are risky. The activity should call the real AppCompat, Glide, Gson and Retrofit APIs by their normal names. What users see must stay the same: the hidden action bar, the size list, the item image and its fallback, and the stored cart with its red dot.

Right now CustomiseActivity extends `k_2`. It hides the support action bar with a bare `f()`. It gets its API client from `e.c.b.c.a.n()` and loads the item picture through `b_2.e(...).j(...).i(...).e(...)` followed by `v(itemImage)`. It reads and writes the cart with a `j_2` object, calling `c(...)` and `g(...)`, and builds its list type from `new e.c.e.d0.a<ArrayList<CartItem>>(){}.b`. Each call lines up with a well-known API. `k_2` plays the part of AppCompatActivity, `f()` is `hide()`, the image chain is Glide's `with/load/placeholder/error/into`, `j_2` is Gson with `fromJson` and `toJson`, and the anonymous subclass is a TypeToken whose `.b` is `getType()`. The names tell the reader none of this, and that is the whole problem.

I'll swap each one for the named library API and keep the logic exactly as it is. I won't restructure anything, for example by pulling the three copies of the cart-parsing code into a helper. That would mix a behaviour-sensitive refactor into a rename and make the change harder to review. The other activities and MenuAdapter are getting the same mechanical treatment, with Glide, Gson, AppCompat and Volley under their proper names. Keeping this file in the same style makes them all read consistently.

The anonymous-subclass form of the TypeToken has to stay. That form is what keeps the `ArrayList<CartItem>` generic type available at runtime, and a plain `ArrayList.class` would give back untyped maps. Gson returns null for an empty string. That is why `onCreate` and the later refresh path check `fromJson(...) == null` and fall back to `"[]"`. The add-to-cart path instead skips parsing when `storedObjects.isEmpty()`. All three guards have to survive exactly, or a first-time user with no "set" key in the "CartItems" preferences would hit a NullPointerException on `objects.isEmpty()` or `objects.add(cartItem)`. The Glide builder ends up as a raw `RequestBuilder`. That only gives an unchecked warning and keeps the same call order, so placeholder and error both still point at `food__plate__knife_512`.

The Retrofit accessor needs care. The current `e.c.b.c.a.n()` returns the shared client, and I plan to call `app.util.AppUtils.getRetrofit()`. I still need to check that AppUtils really has that method and that it returns the same configured instance, with the same base URL and converter, that `getItemSizes` depended on. Otherwise the size list would quietly fail to load. The `getSupportActionBar().hide()` call stays inside the existing null check. The earlier `getActionBar().hide()` call stays untouched.

Beyond this file, the project needs the AppCompat, Glide and Gson artifacts declared as real dependencies so the new imports resolve. The old short-named classes may still be referenced from files I haven't converted yet. I'll leave them in place until a search shows nothing uses them any more.

For testing, the key thing to pin down is the cart round trip. Adding an item to empty preferences should store a one-element JSON array under "set". Adding a second item should append to it. The stored string should read back with the same `sizeId`, `sizeName` and other fields. A separate case should start with the key missing and confirm that the refresh path shows the dot as invisible instead of crashing. An instrumented check that the activity starts and calls `getItemSizes` with `menuItemId` when `hasSize` is set would cover the client swap. A check that the image view ends up with the fallback drawable for a bad `imgUrl` would cover the Glide chain.